Some local names in GalleryPrintActivity are hard to read. The dialog's negative-button callback takes parameters called dd and ii. The toolbar variable is written in snake_case as my_toolbar. The image saver in the print branch is called myTask, even though it is not a task. PrintPreviewActivity has a similar problem: its completion listener's parameter is named bSuccess, yet it is compared against -2. I want names that say what each thing is. Behaviour should not change.

GalleryPrintActivity works, but several names get in the way of reading it. The CommonDialog negative-button lambda uses (dd, ii). The conventional names for those parameters are the dialog interface and the button that was clicked, so I'll call them dialogInterface and which. In initViews the Toolbar is held in my_toolbar, which breaks Java camelCase and adds a pointless prefix; toolbar is enough, and the layout id R.id.my_toolbar stays as it is. In the case 6 branch the ImageSaver wrapping a PrintJobSubmitter is called myTask. That suggests an async task, but the variable is only used to call save, so saver fits better. I am only renaming locals and lambda parameters. The calls to inflateMenu, setOnMenuItemClickListener, setNavigationOnClickListener, decodeFile and save keep the same arguments, and the comment about writing back to resultUri still holds.

PrintPreviewActivity has the same kind of problem. The ArPrintTask completion listener's parameter is named bSuccess, which suggests a boolean, but the code compares it to -2 to trigger showArRetryDialog. I'll rename it to result. The log line uses the same variable, so its output does not change; only the source name differs. Because all of these are purely local renames, no other file needs to change. There is no behaviour to pin down with a new test, so a clean compile and the existing behaviour are what confirm the change.